When a pull-to-refresh of the order list gets a successful response that has no orders array, the old rows stay on screen and the empty view stays hidden. A refresh with nothing to show should empty the list and show the empty view. Loading a later page should still keep the rows it has.

In OrderListCallback's success path, the branch for a response with no orders array only recomputes noDataView from fragment.adapter.getCount(). It never touches the adapter. So after a refresh, the stale rows from the last load survive, the count is nonzero, and the empty view stays hidden. That contradicts what the user just asked for. The comment there even says the rows are left as they are "even on a refresh". The callback already knows whether this is a refresh through clearExisting, so I'll clear the adapter and call notifyDataSetChanged only when that flag is set. The visibility check then runs after the clear and shows noDataView.

I'm not clearing on every missing-array response, because an empty later page must not wipe rows that are already loaded. The message and welfare list callbacks are getting the same refresh-only clear, so the three list screens behave the same way. A test should cover both cases: a refresh with no orders array leaves an empty adapter and a visible noDataView, and a later page with no array keeps the existing rows and hides noDataView.